When a rider switches the map to the product layer and taps a nearby driver, the store opens on a product list for a "category" whose id is really that driver's id, so the wrong products appear. The store should open normally and show the tapped driver's own products on top, labelled with that driver's name, plate, phone and avatar.

Today HostInteractor.startCategoryActivity starts shop.PikupStoreActivity with the extra category_id set to categoryId, or -1 when it is null. On the product layer, the id that reaches this interactor is the tapped driver's id. The store treats it as a category and jumps straight to that category's products, which is wrong. The interactor only receives an Int, so it has no access to the driver's name, plate, phone or picture, yet the store's driver view needs them. I will override onMarkerClick in PikupCustomerActivity so it keeps the tapped DriverNearest, casting with as? so that taps on other markers clear the field, and then call super. The interactor reads that field through the context. I would rather do this than widen the Interactor signature, because other implementers probably depend on it.

There are edge cases. The context may not be a PikupCustomerActivity, and the saved driver may be stale, so I use the driver only when its id equals categoryId. Otherwise the extras are null. The key becomes driver_id, and the avatar is passed only if the picture is a URL. The store, the Interactor doc and the test all need to change to match. The test should tap a DriverNearest marker on the product layer and expect the store to open with a dialog showing that driver's name and products, one of which leads to its detail screen.